The menu and list activities name their billing object `billingHelper` and their interstitial ad manager `contentLoader` or `refresher`. These names hide what the objects are and differ from one screen to the next. The fields should be named consistently for what they hold, so the ad and billing flows are easier to follow and test.

Right now `ColoringBookActivity.billingHelper` is a static `Market`, but it is named after the older helper class that is still imported. The interstitial manager is `AdManager2`, held in a field called `contentLoader` in the main menu and `refresher` in the project list. The click listeners that show an ad before navigating read these fields directly. So do the `MainMenuTest` cases: the no-ads test casts `ColoringBookActivity.billingHelper` to `BillingMarket`, and the purchase test asserts that `contentLoader.isLoaded()` is false after buying.

I am renaming the fields to `market` and `interstitialAd`, and the class to `InterstitialAdManager`. I am not adding accessor methods, because the tests and the package-private listeners already reach into the fields. The rename changes no behaviour, including the odd `onStart`/`onPause` calls on the market in `ProjectListActivity`. Every reference has to move in the same step: the listeners, both activities, and these test lines. Other test files probably use the old names too and still need a look. The tests should keep checking the same things: the purchase lock, and that no interstitial is loaded once ads are removed.